The home screen's composable wrappers have generic field and target names (enabled, loading, count, onChange, navigationBar) that say nothing about what they carry. Give them names that reflect their real role in the bottom tab bar, so that misordered arguments are easy to spot.

ChangeHandlerComposable holds two booleans, an int and a z5.c_2 callback. It passes them, with the composer and the flags, to HomeCarKt.navigationBar. The names enabled, loading, count and onChange hide what they are. The class comment says they go out in a fixed order. Two of the fields share a type, so a swap would still compile without any warning. From how the other wrappers name the same values, these are really showLogin, isReady, selectedTab and onTabSelected. The target is the bottom bar, so I'm renaming the call to bottomBar.

I'm keeping the field order and types exactly as they are. The positional call has to line up with bottomBar's parameter order, which I still need to confirm. The rename only holds together if it lands at the same time as the matching renames in HomeCarKt and the sibling wrappers (topBar, navigationItems, scaffoldBody), and wherever these fields get assigned. A test should check that showLogin and isReady reach bottomBar in the right positions and are not swapped, and that selectedTab and onTabSelected arrive unchanged.